The withdraw activity's binding class identifies its viewModel and clickProxy variables with hard-coded integers (2 and 1). These ids are used both in setVariable and in the notifyPropertyChanged calls. If the module's variable ids are ever renumbered, for example when a new binding variable is added, the class quietly routes values to the wrong setter or notifies the wrong property. The binding should follow the module's real id assignments.

Right now ActivityWithdrawBindingImpl.setVariable compares variableId against the literal 2 to call setViewModel and against 1 to call setClickProxy. Any other id returns false. setViewModel sets dirty flag 0x200L and calls notifyPropertyChanged(2). setClickProxy sets 0x400L and calls notifyPropertyChanged(1). The comment in setVariable even says that 2 and 1 are the same ids the setters pass. That pairing is only kept by hand, and nothing ties it to the ids the rest of the module uses. I could pull the numbers into local constants, but that only moves the duplication. Each binding class would still hold its own copy, and the others I'm touching (order appeal, search, order fragment, and the rest) have the same literals. So I'm referencing the generated BR.viewModel and BR.clickProxy, which means importing com.solrirex.dcwp.BR.

The dirty-flag bits are per-class and stay as they are. The casts to WithdrawViewModel and WithdrawPanel stay as they are. The comment naming ids 2 and 1 now describes the old scheme, so it should probably be reworded. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.clickProxy, …) return true and route to the right setter, and that an unknown id returns false.